Deleting a project, for example through "release space" on the home settings screen, removes the project folder and its row. Its floor-plan pictures, plan marks, project pictures and their labels and marks stay in the database as orphans. Plan image files are also stored outside the project folder, so they survive on disk. Deleting a project should leave none of its data behind.

Today HomeModel.deleteProject deletes FileUtils.getProjectDir(projectId) and calls FactoryProjectDb.deleteProject, and nothing more. PlanDb and ProjectPictureDb keep their own tables keyed by project_id, and those rows are never touched. On top of that, PlanDb.savePicture writes PNGs under filesDir/"projects/"+projectId rather than under getProjectDir. That is probably a different path, so the plan image files are not caught by the directory delete. I'll move plan saving into a "plan" subfolder of getProjectDir so the existing deleteDir removes the files too, rather than adding a second file cleanup.

For the rows, I'll give both PlanDb and ProjectPictureDb a deleteProject(projectId) and call them from HomeModel. Child rows have to go before their parent pictures, since they are matched by picture id through subqueries on picture. That means plan marks, and project-picture labels and marks. The test should create a plan picture and a project picture that references it, run release, then assert the plan file is gone and both picture lists for the project are empty. The second project must stay intact.